The monthly usage statistics view crashes when it has only a single day of data. That day is drawn at the right edge, to the right of the plot's left edge. The chart should draw a one-day month normally, with its date and month labels, instead of throwing an index error.

When labelling the axis, the view works out nFirstDayIndex as the integer part of (nLineStartX - m_fStartDrawPos) / nScaleInterval. It then reads mDateLst at that index and at the index after it. With many days, the first day sits left of the plot's left edge, so the index is positive. With a single day drawn at the right edge, m_fStartDrawPos is past nLineStartX and the index comes out negative. Even at zero, index + 1 runs past the end of a one-element list. Either way elementAt throws.

The fix is to clamp at the point of use. nFirstDayIndex gets a floor of 0, and the next-day lookup gets a ceiling of mDateLst.size() - 1, so one day serves as both first and next. I leave nRemainder alone; it can still be negative here, and what that does to label placement probably needs a look.

A test should draw a one-day list without an exception, and a multi-day list should still start at index 4 for the 250 px / 60 px case.